Tapping customer service on the Mine tab opens a chat, but that chat's action bar does not reliably show the service's name, so the user may not know whom they are talking to. The chat should be titled "Customer service", and a test should guard this.

Today the Mine tab test taps tvClient, builds the NChatActivity it starts, and checks only the options popup: tv_n_chat_more shows it, and tv_all_friend switches friendship. Nothing checks the title. CDeployModel documents serviceName as the display name of the customer service chat, but it has no default, so it is null unless something sets it. The chat probably takes its title from it, which would leave the bar blank or show "null"; that wiring still needs a look in NChatActivity.

I'd rather give serviceName a default of "Customer service" than set it only in test setup. A test-only value would pass while a deployment that never sets the name still shows no title. I'll extend the existing test and rename it to say that the chat opens under the service's name. The test asserts that the support action bar title equals "Customer service". If the title comes back null, calling toString on it throws, and the test still fails loudly.